The constructor of NativeStyleJaldaDorMapperFactory takes its providers as pro1 and pro2. Those names say nothing about what each one is, so a reader must check the comment or the fields to learn the order. The parameter names should match the fields they fill, so the constructor reads on its own.

Right now the constructor takes a Provider<SectionViewDataMapper> named pro1 and a Provider<TrackingViewDataMapper> named pro2. It stores them in jaldaDorVDMapperProvider and trackingViewDataMapperProvider. The comment says the order is fixed: section mapper first, then tracking mapper. With opaque names, the comment, the parameter types and the field assignments are where a reader learns the order. I want each parameter named after the field it sets, jaldaDorVDMapperProvider and trackingViewDataMapperProvider, assigned through this. Both the types and the order stay exactly as they are, so callers are unaffected.

I am leaving the static create method alone, even though it also uses pro1 and pro2. My aim is only the constructor, and the same tidy-up in sibling factories like RepaymentStyleSectionMapperFactory also stops at the constructor. Since Java does not bind arguments by name, nothing changes in behaviour. Still, a test that builds the factory and checks that get() hands the section provider and the tracking provider to the mapper in the right places would pin the wiring, so the rename cannot hide a swap.